Animation loading can produce corrupted data. Today the loader fills its group, record and chunk byte arrays with single `read` calls, and the comment there admits the result is never checked. It also jumps over unwanted levels and sheets with `skip`, which may move less than asked. On some streams this leaves arrays partly filled and the stream position off, so later fields are read from the wrong place. Each array should hold the full expected bytes, skips should land exactly, and a failed load should not leave the resource stream open.

The loader reads counts with `readShort`, sizes arrays from them, then calls `stream.read(array)` once for `groupPairBytes`, `groupBytes`, `recordBytes`, `recordExtraBytes` and `chunks`. A single `read` may return fewer bytes than the array length, and nothing checks the result. Resource streams can deliver data in pieces, so the tail of an array can stay zero, the stream lags behind, and every later `readShort` decodes garbage. The level and sheet loop has the same weakness: `stream.skip(offsets[j + 1] - offsets[j])` may skip less than the gap between consecutive offsets.

I'll switch the array reads to `readFully`. It loops until the array is full and throws `EOFException` if the data runs out, so truncation becomes a visible failure instead of silent corruption. For the jumps I'll use `DataInputStream.skipBytes`. It keeps skipping until the count is reached or a `skip` call skips nothing, which is closer to what the offset arithmetic assumes than one `skip` call. It still won't throw at end of stream, but a short file will then fail at the next `readFully` or `readShort`. A second cause is resources. The catch in the level/sheet loader only prints the stack trace, so an exception leaves the stream open. I'll close it there inside its own try, because the stream may already be closed or may never have opened. The success path probably closes the stream somewhere already, which still needs a look.

A test should feed a stream that returns one byte per `read` and check the arrays match the source bytes. It should also feed a truncated stream and check that an exception reaches the catch and the stream gets closed.